When a phone's camera cannot switch to torch mode, an incoming call or SMS makes the flash routine throw partway through its blink loop. The camera is then never released. It stays locked away from every other app until the process dies. The camera should always be freed once the blink routine ends, however it ends, and a test should guard that.

In CallReciever the blink loop calls turnOnBlink and turnOffBlink and sleeps between them. camera.release() only runs after the loop, inside its own try/catch that swallows exceptions in case the camera is null. SMSReciever follows the same pattern. If setParameters throws on a device that refuses "torch", the exception leaves the method before release is reached, and the camera leaks. I'll wrap each loop in try/finally and keep the existing swallow-all release inside the finally, since camera can still be null when Camera.open failed. Catching exceptions inside turnOnBlink could also work. Releasing in finally covers any failure path, though, not only the torch one. While I'm in CallReciever I'll make isRinging volatile. Other receiver instances write it while a loop on another thread reads it, so the loop needs to see the change.

For the test, I extend the FlashLog shadow with a switch that makes setParameters throw when the flash mode is "torch". It also records the last shadow instance, and both fields are reset in the @Before. The new test rings and polls with a bounded wait until that camera reports isReleased, then asserts it. The release is expected to happen on the receiver's background thread, so the poll stops the test from racing it.